The brand tab's pager registers its company and self-brand pages in the activity's fragment manager instead of under the brand tab that owns them. Those nested pages should belong to the brand tab and follow its lifecycle. The Robolectric tests that look up the company-brand and self-brand pages after opening the tab must keep finding them.

Right now BrandFragment builds its ViewPager adapter as a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The pages are nested inside the brand tab, so they should be children of it. I'm moving the adapter to getChildFragmentManager(). That ties the pages' lifecycle to the tab. It should probably also keep them from piling up in the activity's manager when the tab view is rebuilt.

CompanyBrandTabTest clicks R.id.ctv3, idles the main looper, and then scans main.getSupportFragmentManager().getFragments() for a Company_Brand_Fragment2. After my change that page no longer lives in the activity's manager, so page stays null and page.getView() throws. The test needs to find the BrandFragment in the activity's manager first, then search its child fragment manager for the page. SelfBrandPageTest does the same lookup for Self_Brand_Fragment2 and needs the identical fix. The stream's findFirst().get() assumes the BrandFragment exists after the click, so if it doesn't, the test fails immediately rather than later on a null page. The tests should pin down that each brand page is reachable through the tab's child manager.